The composable dispatcher that draws the registry-status buttons does not resolve against the real Compose APIs. It calls an ActionButtons.button helper that the project does not properly provide, and it types one captured state as an unclear ValueSource, so the class either fails to compile or cannot be trusted to mean what it says. Both button sites should call Material3's Button directly with its full parameter list, and the captured state should carry its real MutableState type, so the file builds and behaves like ordinary Compose code.

Today ComposeLambdaDispatcher2 pulls its captures out of fields. It casts this.state to MutableState but stores the result in a ValueSource local, which hides the real type. Both branches that draw a registry-status button build a RegistryStatusContent, publish it with VarHandle.storeStoreFence, and pass it to ActionButtons.button. That helper takes the same parameters except for three fewer nulls before the content lambda. The content lambdas use fixed keys 521307181 and 240849952, and the comment there says the key must stay the same between compositions.

I want both sites to call androidx.compose.material3.ButtonKt.Button, the synthetic entry point with defaults, whose signature has three more optional slots before content. That means six leading parameters become nine: onClick, null, selected, then six nulls, then the content lambda. The lambda gets an explicit (Function3) cast because rememberComposableLambda's declared type does not match Button's content parameter. The composer, 805306368 and 506 stay as they are, and so do the keys. The same move is happening in other files, where tn0.A becomes ButtonKt.TextButton, so matching that style keeps the codebase consistent. I'll also declare the local as MutableState, and I'll add the ButtonKt import.

Keeping the masks unchanged is the risky part. I should still check that 506 and 805306368 mark the right parameters as defaulted in Button's real arity; the TextButton sites keep theirs, which suggests the layout matches. A test should compose both branches and assert that a clickable button appears, that its enabled state follows selected, and that it shows the content from RegistryStatusContent.